The internal updater classes behind Schema's updateAdditionalProperties and updateDeprecated carry a stray "1" suffix (SchemaUpdateAdditionalProperties1, SchemaUpdateDeprecated1). The suffix makes no sense and clutters the code. They should have plain, descriptive names, and behaviour should stay exactly as it is.

Right now Schema.updateAdditionalProperties wraps its updater in SchemaUpdateAdditionalProperties1 and hands it to updateAdditionalPropertiesField. updateDeprecated does the same with SchemaUpdateDeprecated1 and updateDeprecatedField. Both classes are internal Function1 implementations that flatMap the field's value through the updater and rewrap the result in a new Field. Nothing about them needs the "1" suffix, and it is unclear why it is there. I'm dropping it from both class names and moving each class to a file that matches its new name. That means the two constructor calls in Schema have to change to match.

Both classes are internal, so no public API is affected. I don't expect another class already named SchemaUpdateDeprecated or SchemaUpdateAdditionalProperties in the package, but I still need to check that the new names don't collide. I also need to grep for any other references to the old names, for example in tests. The logic is untouched, so the existing tests for updateDeprecated and updateAdditionalProperties should keep passing. At most they should confirm that the updater's result ends up in the returned Schema.